On the home cinema list, picking an entry in the district, brand or special filter changes the label text but may not remember the choice. The listener compares against `lsv_order_*` list ids that probably do not match how these filters are opened. The chosen entry should be stored under the right filter and the list filtered again. Then the visible cinemas match what the label says.

Today `onItemClick` compares `filterType` with `R.id.lsv_order_city`, `lsv_order_addarea` and `lsv_order_type`. On a match it stores the tapped `SelectItem` in `selectedCity`, `selectedArea` or `selectedType`. It then always sets the label, calls `applyFilter` with all three selections, calls `updateCinemaList`, and closes the panel with `closeFilterPanel`. The cinema list's filters are district, brand and special, and they are probably opened with the `cinemalist_area`, `cinemalist_brand` and `cinemalist_special` ids. If so, none of the branches match. The label changes, but the same old selections are applied again.

I am switching the comparisons to the cinemalist ids. The district goes into `selectedDistrict` and the special into `selectedSpecial`. I am also using the same calls as `CinemaListCallback` and `HomeCinemaClickListener`: `filterCinemas` and `hideFilterPanel`. The callback still matches `brandCode` against `listing.brands` and stores the hit in `selectedArea`, so the brand branch keeps writing `selectedArea` to stay consistent with it. An unmatched id still relabels and refilters, as the class comment says, and I am updating that comment. I still need to check that `HomeCinemaList` passes exactly these ids as `filterType` and that it declares these fields and methods. A test should tap an item under each id and check three things: the matching field is set and the others are untouched, the label shows the item's name, and `filterCinemas` gets all three selections before the list updates and the panel hides.